The playback focus controller's session callback is built from a generic callback class that is selected by a numeric tag. That makes media-button handling hard to follow and easy to break. The session callback should be a clearly named, purpose-built handler with the same wiring to the controller.

Right now PlaybackFocusController builds `sessionCallback` as `new SessionCallback(this, (byte) 3)`. `focusCallback` uses the same pattern with `(byte) 1`, and `FlowInitializer` does too. The byte probably selects a branch inside a shared class, so the session behaviour is hidden behind an opaque discriminator. I want a dedicated `MediaButtonCallback` that takes only the controller. The field's type changes to match, and the constructor stops passing a tag.

I'm not touching `focusCallback` or `secondaryFlowInit` here. They keep their tagged constructors. I still need to check where `sessionCallback` is registered with the media session and whether anything depends on its old type. I also need to check whether other users of `SessionCallback` rely on tag 3's branch before I remove it. A test should confirm that media-button events arriving through this callback still reach the controller as they did before, including `focusedState` updates.